When a selection-changed listener on the view part adds or removes listeners while it is being notified, for example by unregistering itself, firing the selection change breaks with a ConcurrentModificationException. Listeners should be able to change the registration during notification, and every other listener should still hear the event.

Right now the method that fires the selection change stores the new selection, builds a SelectionChangedEvent and loops straight over the live `listeners` list. Each call runs through SafeRunnable. If a listener calls add or remove on the view during its callback, the ArrayList is changed mid-iteration, and the iterator throws ConcurrentModificationException. The listeners after it miss the event. I could switch the field to a copy-on-write list or ListenerList. But the smallest fix is local: iterate over a fresh ArrayList copy of `listeners` at fire time. Then the add and remove methods and the field's type probably need no change, which I should still confirm.

With a snapshot, a listener removed during the fire still gets this event if it comes later in the copy, and a newly added one only hears the next event. That is acceptable. The old comment describing the failure must be rewritten. A test should register a listener that removes itself, followed by one that records selections, fire once, and assert that the second one recorded exactly one selection.